The sign-up profile test checks only the city row. Nothing covers the gender choice or the random avatar, and the avatar pick depends on the gender. So a broken gender toggle, where both stay selected or none is, would go unnoticed. So would a random avatar that never appears. The test's taps also call performClick directly, so a row that is covered, not laid out or unreachable by touch still "works". The test should tap like a finger, pick a gender, check that only that one is selected, then ask for a random avatar and see it shown with real size.

Today the profile test drives the start flow. It signs up by phone against the fake server, waits for the profile form's RecyclerView, finds the city row and taps it. Then it checks that the picked city from the picker shows in the row. Its tap helper sleeps 600 ms, because a tap within 500 ms of the last is dropped, and then calls performClick on the view. That skips touch dispatch entirely, so the test cannot tell whether a real finger would reach the row. The gender and avatar rows are never touched.

I want the test to cover the rest of the profile form, in the order the screen asks for it: gender first, then a random avatar, since the avatar is chosen from that gender. The random avatar needs data from the server. That probably means the app_system_default_avatar board. So the fake server needs a GET for that board returning one avatar per gender, with gender 0 and gender 1 entries pointing at distinct image URLs. BoardsClient also has to get the fake retrofit, alongside the two existing clients. Otherwise the request goes to the real network and the avatar never arrives.

For taps I send a real touch through the window with fingerTap, using the view's root view as the target of dispatch. This follows the same change in the Weixin login test, so both tests agree on what a tap means. I keep the 600 ms sleep. I add a short settle before the tap so a layout pass has run; without it a freshly bound row could have zero size or stale coordinates. I add another settle after, because a touch-up posts the click rather than running it inline. Keeping performClick and only adding assertions is the simpler path. But then a gender icon hidden behind another view, or a row with no click target, would still pass. That defeats the point of checking the form.

The rows live inside a RecyclerView, so they may not be bound yet when I look. I generalise the city lookup into a row helper that settles until findViewById on the form returns the id, then returns it typed. cityRow becomes one use of it. I re-fetch the view each time rather than holding a reference, because the adapter can rebind after a selection changes.

The checks are these. After tapping the female icon, I wait until it reports isSelected, then assert the male icon is not selected, which pins down that the two are exclusive. After tapping the random-avatar row, tvFragmentCompleteUserInfoDesc, I wait until the avatar image ivFragmentCompleteUserInfo is shown. I assert it is both shown and laid out with a width above zero. A view that is merely visible but never measured would not count as an avatar the user can see. I do not assert which URL was loaded; that would tie the test to the image loader. Gender is what decides the pick, and the selection state is what I can observe reliably.

The city part stays as it was, now reached with the finger tap. The docstring should describe the longer path: sign-up, gender, random avatar of it, then the city. The Weixin test's tap gets the same three steps, so both tests exercise touch dispatch the same way.